On the settings tab, the line that shows when the data was last synced does not update after a sync. Before any sync it reads 1970-01-01 00:00, and it keeps showing that, or an older time, after the member starts a sync and the sync finishes. It only changes once the screen is rebuilt. The line should show the new sync time as soon as the sync has run, so members can see that their data is up to date. A test should cover this.

The settings view model loads the stored account once, when it is created. It does this with a one-shot Maybe and a MaybeCallbackObserver. After that the screen never hears about changes to the stored member info. The sync worker writes a new lastDataUpdateTime, but the text_view_second line keeps the value from creation. A zero value formats as 1970-01-01 00:00. The nickname row has the same problem: after a save it should show the new name at once. I could push a reload from each place that writes the account, but every new writer would have to remember to do it. Instead I'll have the view model follow the stored account as an Observable, with a LambdaObserver in its CompositeDisposable. Then any write to UserInfoPrefs reaches the screen. The view model's class comment needs to say it follows the stored account, not that it loads it on creation.

The test goes in SettingsTabTest, straight after the sync card (card_seventeen) shows its "sync started" dialog. It starts the tagged SYNC work and waits until the stored member info from AuthRepository.loadMemberInfo has a non-zero lastDataUpdateTime. It formats that time as "yyyy-MM-dd HH:mm" in the default locale and waits until the line equals R.string.validity_period filled with that time. Both checks wait in a loop rather than idling for a fixed time, because the worker and the UI update run asynchronously. Waiting for a non-zero time first keeps the test from matching the epoch default.

The test's date pattern and locale must match what the screen uses. That probably holds, but I still need to check the formatting code. The line is found through the activity with findViewById. That assumes only one text_view_second is on screen; I should confirm that before relying on it.